The triple-call helper `callRepositoryTriple` returns a type that is pulled in through an import alias, `RepositoryResult4 as RepositoryResult3`. The name does not match the three-value result it carries, so readers and callers get confused. The helper should return a clearly named triple result type that callers can refer to directly. Its behaviour stays as it is.

Right now `callRepositoryTriple` runs its three suspend calls inside `coroutineScope` and records exceptions in `ex1`, `ex2` and `ex3`. It picks the first non-null one with `ex1 ?: ex2 ?: ex3`. If there is one, it builds a result with three nulls and that exception. Otherwise it builds one with `res1`, `res2`, `res3` and a null exception. The type is reached only through an alias in this file that renames `RepositoryResult4` to `RepositoryResult3`. The "4" suggests something other than a triple, and the alias hides what the type really is.

I am dropping the alias and using a properly named `RepositoryTripleResult` in both the return type and the two construction sites. It has the same four-field shape as before: three values plus an exception. Keeping the alias and only renaming it would leave the mismatch in place, so I am not doing that. The type has to exist in the package, probably defined or renamed alongside `RepositoryResult4`. Every caller that names the old type needs a look. A test should confirm that the exception precedence is unchanged, ex1 over ex2 over ex3, and that all values are null whenever any call fails.